The string helper class in the Vn utility package is named `M`. A single letter says nothing about what the class does, so call sites like `M.i(...)` and `M.c(n.Tf)` are hard to read and hard to search for. This shows up in the referral list, the recipient detail screen, Aadhaar verification and payout adjustment. The class should have a name that tells readers it holds string helpers. Every Java and Kotlin caller should compile against it, and no screen should change its behaviour.

This fragment calls the helper in three ways. `M.c(n.Tf)` resolves a string resource for the toast shown when referral data is null. `M.i` checks the search text before it picks between `searchReferrals` and a reset to page one. `M.i(t.getMessage())` sits in both failure callbacks and guards the "Canceled" comparison on the IOException message. Other callers also use `M.g` for the code field and `M.j` to format an amount. All of these read as string checks or string lookups, so `StringUtils` is an honest name for the class. I am renaming the class rather than wrapping it, because a wrapper would leave two names for the same helpers. I am leaving the method names `c`, `i`, `g` and `j` alone, so this change touches only the class name and stays small to review. Renaming the methods would ripple through many more call sites, and it can be done as a separate step.

The rename covers the import, and every reference in this fragment, in RecipientDetailFragment, in AadhaarVerificationFragment (including its comments that mention `M.i`) and in the Kotlin AdjustPayoutFragment. Other callers probably exist in files I have not opened yet, so I need to search the project for any remaining `Vn.M` imports, including wildcard or same-package uses, before the build will pass. Resource ids like `n.Tf` and the "Canceled" check keep their current form.

Since behaviour should not change, the key test is that the project compiles. Beyond that, a quick check should confirm that a cancelled call still leaves the view untouched, that an empty search still resets to page one, and that the toast shows the same text when data is null.